The HTTP callback classes, DetailsEnrollCallback among them, override onFailure and onSuccess with parameters named i and s. The names say nothing about what each value holds. The parameters should get descriptive names that match their meaning, so the callbacks are easier to read and maintain. Behavior must not change.

Right now DetailsEnrollCallback's onFailure(int i, String s) passes both values to super and dismisses the dialog. Its onSuccess(String s) also calls super and dismisses the dialog. If s is non-null, it parses s into a ResultBean with Gson and, on code "200", shows the toast and hides details_bottom. The single letters hide that s is the response body and that i and s in onFailure are an error number and a message. The fix is to rename them errorNo/strMsg and response. Those names probably match the HttpCallBack parameter names, so the override lines up with the parent.

This is a pure rename, so every use has to change with it: the super calls, the null check, and the fromJson argument. The existing comment about a null body still holds, because the check and the order of the dismiss call stay the same. The sibling callbacks get the same treatment so the naming is consistent everywhere. No new test is really needed. Existing behavior, including the null-response path, should just keep passing.